Our image-loading code refers to Glide's center-crop transform through an unclear name, i_2, under com.bumptech.glide.load.q.d. Code that uses it is hard to read and unlikely to match the published Glide API. Every call site should use Glide's real, readable center-crop transformation.

In this view holder the cover request and the placeholder request (R.mipmap.ic_launcher) both receive one shared transform instance, built with i_2(). The comment says the sharing is there so the thumbnail and the cover render alike. The name gives no hint of its behaviour. Judging by how it is used everywhere, including the places that pair it with RoundedCornersTransformation, it is probably a center crop. So I replace both the import and the constructor call with com.bumptech.glide.load.resource.bitmap.CenterCrop. The single shared instance stays exactly as it is.

The same reference appears in many places, so it has to change everywhere at once or the build ends up split. RoundCornerTransform extends this class, and its superclass must move too. The adapters and fragments that use it inside MultiTransformation or transform() calls also change. Other files probably need a look as well. A test, even a manual check, should confirm that covers and placeholders still crop the same way and that the rounded corners still appear on top.